Leaving a party is broken. A player who is not in any party gets an error instead of a clear "not in a party" reply. A party member who leaves is told "Du bist in keiner Party", once for each online player outside a party, and never sees their own leave notice. Sometimes the leave fails with an error partway through. Kicking a player who is not in any party also errors. Leaving should tell every party member, including the one leaving, and then remove them. Players outside any party should get one clear reply.

Right now `quitParty` unboxes `partys.get(p)` straight away, so a player without a party causes a NullPointerException. For members it is worse. Inside the loop over online players, every player found in `partys` triggers `partys.remove(p)` before the id is compared. If another member comes first, p is gone by the time the loop reaches p, so p falls into the else branch and gets "Du bist in keiner Party". That else branch also fires for every online player who is not in a party. If p comes up while still in the map, p is removed and then `partys.get(p) == members` unboxes null and throws.

I'll guard everything with `inInParty(p)`. If p is in a party, I read the id first, then loop and message each player whose id matches, and remove p only after the loop so p gets the notice too. The single "not in a party" reply goes in the outer else. I'm not patching the else branch inside the loop, because the per-player structure itself is what's wrong. `kick` has the same unboxing problem with `getPartyID(kicked)`. Checking `inInParty(kicked)` first sends a non-member down the existing mismatch path instead of throwing. The old precondition comments become obsolete and should go.

Callers such as the quit listener probably call `quitParty` several times in a row, and with the new messaging that likely spams players. They need a look. Tests should cover these cases:
- A non-member gets exactly one message and no exception.
- A leaving member and their party mates each get one leave message, and outsiders get none.
- The member is removed afterwards.
- Kicking a non-member does not throw.